The overview's pie chart does not show the overview rows properly. Each row should be one slice with its label, its value (an empty value counts as zero) and its own colour. When colours are invalid, the app's default palettes should apply, so the summary stays readable.

This class, probably the overview fragment, imports only the PieChart view from the charting library. None of the data, entry, legend, easing or selection types are imported, so it cannot build slices from the rows. Other chart code is also moving to the library's current API: LabelFormatter becomes an IAxisValueFormatter and ChartValueFormatter an IValueFormatter, both taking Entry. So I will build the chart with those types as well: a PieEntry per row with its label and value, a PieDataSet, PieData, a Legend setup, an Easing animation, and an OnChartValueSelectedListener that receives Entry and Highlight. I also need the R import for resources.

Edge cases: a blank Value must become a 0 slice rather than throw. If a Color string such as "red" does not parse as hex, the data set should fall back to ChartColors.PALETTE_PRIMARY followed by PALETTE_SECONDARY. A Robolectric test should check the slice count, labels, values, per-slice colours, and the fallback palette's size and first colour.